The Mine tab is a list of tappable rows, but no test checks what those rows show. A row whose label is missing or empty renders as a blank line that the user can tap without knowing what it does, and nothing would catch that. I want every visible, tappable row on the Mine tab to show a non-empty label. The FAQ row in particular should read the app's FAQ text and open the questions screen when tapped. The Home and Sport tabs already have this kind of check, and the Mine tab should be held to the same standard.

TabsTest covers the Home tab, where today's records come from the database, and the Sport tab, where stored sport records are listed newest first and the empty state is hidden. MineFragment has no test at all. I want to pin down that each row in it has words on screen. Because nothing checks this today, a row whose text view was never filled, or whose string is empty, would ship unnoticed. Whether any row is blank right now depends on the Mine layout and its strings, and those probably need a look alongside the test.

I could list every row id by hand and check each one. That is brittle, though: a new row added later would escape the check. Instead I walk the view tree from the fragment's root, which I get through the existing show helper. I collect every RelativeLayout that has click listeners, since that is the shape a Mine row takes, and I skip any subtree that is not VISIBLE so hidden rows are not demanded to have labels. As a sanity guard I require at least 12 rows. If the walk silently found nothing, or the row structure changed, the test would otherwise pass for free.

For the label I descend depth-first and return the first non-empty text from a TextView. The doc comment calls it the first text view's text, but in practice an empty TextView is passed over and the search continues. That means a row whose title is filled but whose trailing value view is empty still passes, which is what I intend. The failure message uses getResourceEntryName of the row's id, so a failing row is named. One catch: a tappable row without an id would throw there instead of failing cleanly. That is acceptable here, because every clickable row should have an id.

Beyond the sweep, I check one row precisely. R.id.rlFaq must show exactly the string R.string.faq, and performClick on it must start QuestionsActivity. I read that through shadowOf on the fragment's host Activity and its getNextStartedActivity. This assumes the view's context is the Activity, which should hold for a fragment attached by the show helper, though I should confirm that.

Beyond the new test method and its two recursive helpers, I need imports for assertTrue, MineFragment, QuestionsActivity, ArrayList and List. I also extend the class doc to say that each row of the Mine tab shows its word. Taken together, the test pins down three things: a minimum number of visible tappable rows, a non-empty label on every one of them, and the exact text and click target of the FAQ row.